When a user makes a payment, the payment helper should offer only what can really be paid. On an exposure with reserves, that means the cost types and categories where reserves are available. On a claim-level payment, it means the claim's payable cost types. Today the claim and exposure entities give back nothing useful for these queries, so the offered choices are wrong.

On both the Claim and Exposure entities, getPayableCostTypes and filterPossibleCostCategories are pinned stubs that return null. Anything that asks which cost types or categories are payable therefore gets no answer. I will add real implementations in ClaimImpl and ExposureImpl and have the entity methods delegate to them. For the exposure, I loop over CostType.getAllTypeKeys() or over the given categories and keep the ones where isPaymentAllowed passes. That way the rules about available reserves stay in one place.

The claim has no reserve lines of its own, so its answer is all or nothing. If isClaimLevelPaymentAllowed() is true, it returns every cost type and a copy of the given category list. Otherwise it returns empty collections, never null. The test should set up an exposure with a 100 USD claimcost/body reserve that has been submitted for approval. It should then check that the helper offers claimcost/body on that exposure, and that the claim-level options match getPayableCostTypes.